The creator rewards (daily XP claim, turning XP into promo credits, rewards earned from live time) and the Full Access purchase are wired into the rewards card, the Unlock action and the background reward loop. However, the live screen's view model gives them nothing to work with. Claiming today's reward, redeeming a promotion and "Refresh live creators" do nothing. The reward loop never runs. Rewards are wanted: 25 XP per day, claimable once; 5,000 XP for one promo credit; and the directory reloading periodically. The rewards should be stored apart from other settings so they survive and show up on the card.

Right now LiveViewModel holds the purchase handler only as purchaseHandler. It has no rewards storage. refreshChannels, which merges directory, fetched and own destinations without duplicate accounts, is private. RewardLoop reads vm.billingStore and calls vm.refreshChannels and vm.stopBroadcast, so it cannot compile against the view model. Nothing starts it either. The Unlock action reads the billing client and message through a billingManager, not through purchaseHandler.

I'll give the view model a BillingStore built from the application, so the rewards live in their own preferences. I'll expose the existing handler as billingManager through a getter, not a second BillingHandler, so there is only one billing client. refreshChannels becomes internal so the loop can call it. An init block launches RewardLoop.run in viewModelScope. It has to come after the billingStore property so the store exists when the loop first touches it. I still need to check that purchaseHandler and stopBroadcast are set up where this relies on them.

collectDailyReward returns early when stats().dailyClaimed is true. That flag compares the saved "daily" date with today. Otherwise it writes today's date and xp + 25, then calls save() so statsFlow republishes. redeemPromotion returns when xp is under 5000. Otherwise it subtracts 5000 and adds one to "promos". Both use apply(), which updates the in-memory preferences at once, so the following save() reads the new values. startDiscovery launches loadDirectory and then refreshChannels, so the merged list reflects the fresh directory.

Tests should pin these cases. Two claims on the same day give LiveStats(25, 0, 0, true). Redeeming at 4999 changes nothing. Redeeming at 5200 leaves 200 XP and one promo. A five-minute connected live followed by the end of the broadcast adds the life and the XP.